The local variable that holds the `UserService` singleton is named `shareManager2` in the bind success callback and in the other login and bind handlers. The odd numeric suffix hints that a second manager exists, and none does. The variable should get a plain, consistent name everywhere so the handlers are easier to read.

In `BindSuccessCallback.onSuccess` I fetch `UserService.getInstance()` into a local called `shareManager2`. I use it only once, in the code-4 branch, to look up `getShareTypeName` for the toast. The trailing "2" is unclear. There is no `shareManager` or first instance next to it in this method, so it hints at something that isn't there. The same pattern recurs in the login tasks, the bind handlers, `SinaLogin` and `KaixinLoginHelper`. Renaming the variable only in this callback would leave the codebase inconsistent.

The fix is a pure rename to `shareManager`, scoped to each method's local. Behaviour stays identical because every method still gets the same singleton. I still need to check that no method already declares a `shareManager` local or field that the new name would shadow or collide with. I also need to catch every use site, such as the `getShareTypeName` call here, or the build breaks. Compiling the project is the real check. A test would add little beyond confirming that the toast text for code 4 is unchanged.